The enchantment tests tag their Javadoc comments with codes such as "J28–J36" on the class and "J28 Decapitation", "J33 Freeze" and so on on each test. The codes run on across files: J37–J43 cover the armor enchantments in another test class. Nothing in the code explains what these numbers refer to. Readers cannot look them up, and they will drift out of step as tests are added or moved. The comments should name each enchantment and describe its behaviour without these codes, so the documentation stands on its own.

Right now every Javadoc in WeaponEnchantmentsTest starts with a code. The class comment reads "J28–J36: sword and bow enchantments on hits…". Each test's comment then opens with its own number, from "J28 Decapitation" through "J36 Poison Shot". The armor tests do the same with J37–J43, and ArmorEnchantmentsTest even packs two codes into one comment ("J38 Speed and J39 Night Vision"). The text after each code already says what matters: the enchantment's name and the behaviour the test checks, such as the level-10 head drop, the power 3 × level explosion, or the 1800 / level second bleed cooldown.

The trouble is that the codes point at an external numbering that the code never explains. A reader can't tell what J32 means or where to find it. If a test is added, split, or reordered, the sequence goes stale without anyone noticing, because nothing checks it. The codes add nothing the prose doesn't already carry.

One option is to explain the scheme, say with a class-level note on where the numbers come from. That keeps a dependency on something outside the source, and the tests are already well described by name. So I'll just drop the prefixes. The class comment becomes "Sword and bow enchantments on hits, as the upgrade menu puts them on the item." Each test comment begins with the enchantment name, for example "Decapitation: level 10 always drops…" and "Bleed: `level` health a second, six times…". Where a code came straight before the name, as in "J30 Life Steal heals…" or "J31 Shockwave strikes…", removing the code leaves a sentence that still reads naturally, so nothing else needs rewording.

I'll keep everything else in each comment exactly as it is, including the numbers that describe behaviour: 3 × level, 10 × level blocks, 40 ticks × level, five seconds, 1800 / level. Those document real rules the assertions check, unlike the index codes. The test methods, helpers such as armed, and the assertions stay untouched. This is comment-only, so behaviour can't change.

The same cleanup has to happen in ArmorEnchantmentsTest. There the class comment becomes "The armor enchantments, worn in the armor slots (36 boots, 38 chestplate, 39 helmet)". The slot numbers stay because they are real inventory slots. The combined comment becomes "Speed and Night Vision: …". Other tests in the project probably use the same J-prefix style for other features, so I should search for the J-code pattern across the test sources and strip it consistently. That way the scheme doesn't survive in some files and not others. I also need to check whether any non-test documentation refers to these codes. If it does, that document either needs updating or those references will point at nothing.

No new test is needed, since only comments change. The existing suites should still compile and pass unchanged. That confirms the edit didn't break a method signature or an assertion.